Ad callbacks across the SDK log and launch their tracking work through a mix of differently named helpers. The AdMob interstitial load callback writes its load-failure message through a plain logger call, which probably prints whether or not debug logging is turned on, while other ad callbacks already use the debug-gated path. I want every ad load callback to log load results only when debug logging is enabled, and to use the same helper names as the rest of the SDK. Load tracking, listener notifications and state resets must behave exactly as they do now.

On a failed load, this interstitial callback's onAdFailedToLoad logs the error message and the full LoadAdError through SdkLogger.log. It then records a load failure with the default loader, calls InterstitialAdsManager.resetFullShowing, tells the listener through onAdLoadFailed, and clears the stored full ad with setFullAd(null). On success, onAdLoaded logs through LogHelper.logWithText, records the load, makes the same reset call and notifies onAdLoaded. Both paths send a tracking event by passing a CustomizeTrackingLambda to CoroutineLauncher.launchJob in AdsSdkManager.adsScope.

The failure log is the odd one out. SdkLogger.log probably writes regardless of any debug setting, while neighbouring callbacks such as the GAM interstitial callback already log through SdkLogger.logDebugIfEnabled. The other helpers have drifted in the same way. Some callers launch jobs with launchJob and others with launchDefault, and the interstitial reset is known by more than one name across managers. I am moving this callback onto the shared names: logDebugIfEnabled for the failure message, CoroutineLauncher.launch for both tracking launches, and resetFullAdsShowing for the reset. The native, banner, app-open and GAM listeners are moving to the same names at the same time, and app-open's error log goes to logErrorIfEnabled.

I could keep the old names as thin wrappers that forward to the new ones. I would rather update every call site, because two routes to the same behaviour is exactly the drift I am cleaning up. That means I still need to search the project for any remaining callers of SdkLogger.log, launchJob and resetFullShowing. I also need to confirm that resetFullAdsShowing on InterstitialAdsManager does the same thing resetFullShowing did. I am leaving LogHelper.logWithText in onAdLoaded alone; whether it should also be gated is worth a separate look.

Nothing about ordering or arguments changes. The launch call keeps the same scope, the of0.a context, the 0 and 2 arguments, and the same lambda. The reset still runs on both outcomes, so the showing state never outlives a load. On failure the listener is still notified before setFullAd(null), so the earlier ad is only cleared after that notification. The log text stays as it is. The one behaviour change is intended: with debug logging off, the failure message no longer appears.

A test should fail a load with debug logging disabled and check three things. No log line is written. The fail is still tracked with AD_MOB, the tracking screen and the script name. The listener receives onAdLoadFailed, and the full ad ends up null. With debug logging enabled, the same message text should appear. For a successful load, the test should check that the loaded event is tracked, the reset happens and onAdLoaded fires. On both outcomes, the tracking job should still be launched in adsScope with the same event name and parameters as before.